On the medal devote list screen, a failed data request toasts the message but then shows the list as if nothing went wrong. The user gets no lasting sign that loading failed. The screen should switch to the error view instead. There is also a problem with the header row. When a user has no avatar URL, the avatar image keeps whatever it was showing before instead of the default avatar for their gender. When the sum is empty, tv_percent keeps old text. Both should reset so recycled or rebound views never show stale data.

Right now getData's failure callback toasts any non-empty error and then calls recycler_view.showRecycler(), so a failed load looks the same as an empty or unchanged list. The fix is to call showError() on the recycler in that branch, still guarded by the existing null check. The method's doc comment says the failure shows the list as it was, so I'll update it to say it shows the error view. A null success result still leaves the progress view up; I'm not touching that path.

The header binding has the same kind of gap. When headpho is non-empty, Glide loads it with the gender-based default avatar as both placeholder and error image. When headpho is empty, nothing happens, so cirheadpho keeps its previous bitmap. In the else branch I'll load a null String through Glide with the same default-avatar error and placeholder. Routing it through Glide, rather than setting the drawable directly, should probably also stop any earlier pending request on that view from finishing later and overwriting the default. I'm skipping skipMemoryCache and the disk strategy there since there's nothing to cache. The sum branch currently only sets tv_percent and makes it visible when the sum is non-empty. I'll add an else that sets the text to an empty string. I'm leaving visibility alone in that branch, and I'll update the comment to match.

A test should force a request failure and check that the error view is visible, not the recycler. It should also bind a DTO with an empty headpho after one with a URL and confirm the gender default appears. Finally, it should bind an empty sum after a non-empty one and confirm tv_percent ends up blank.